In the workflow focus list, recycled rows show stale content. When I scroll quickly, a row can briefly show, or keep, the creator avatar of a different workflow. Sometimes a late-arriving portrait replaces the right one. The "previous node" text and its colour also carry over from whichever item last used that row. A row whose item sets no previous node then shows someone else's node, or shows it in the wrong colour. Each row should only ever show its own item's avatar and previous-node text, with the layout's default colour when nothing overrides it.

When the delegate binds a row in the workflow focus list, it sets avatarIv directly if listCellModel has a cached portrait. Otherwise it calls getCreatorPortraitImageWithWidth with a callback that loads the file URI into avatarIv through ImageLoaderController.showImageAsCircle. The holder is recycled, but nothing clears the old image before the fetch. The callback also never checks whether the holder still belongs to the same model when it fires. So a slow fetch for an item that has scrolled away can paint over the row's new occupant, and until the fetch returns the row shows the previous item's avatar. The text fields already follow a reset-first pattern: currentNodeTv is cleared because only some branches set it. preNodeTv gets no such reset, so its text and its colour leak across rows.

For the avatar, I tag avatarIv with listCellModel at bind time. In the uncached branch I set the drawable to null, and the callback returns early if the view's tag is no longer that model. I compare by reference because the question is whether this exact binding is still current, not whether two models are equal. I could cancel pending requests instead, but the data-service callback offers no cancel handle that I know of, so a tag guard is the simplest option. One thing still needs a look: nothing else should use setTag on avatarIv. The SimpleDraweeView probably doesn't rely on the plain view tag, but I should check.

For preNodeTv, I clear the text next to currentNodeTv. To restore the colour I need the layout's original value, not a hard-coded Color. I capture preNodeTv.getTextColors() once in the holder constructor as a ColorStateList, before any bind changes it, and reapply it on every bind. That keeps any state-dependent colours from the XML. The branches that set a specific colour then override it as they do now.

A test should scroll a list that mixes cached and uncached portraits and delay the fetch callback. It should confirm that a row rebound to another item is not overwritten when the old callback fires, and that the avatar is blank while the fetch is pending. It should also bind an item that sets a coloured preNode and then one that sets none, and check that the second shows empty text in the default colour.